The generator tests check failure cases in inconsistent ways. DefaultSecurityGeneratorTest launches a separate JVM and inspects the exit status and output by hand. SORSecurityGeneratorTest calls main in-process and catches a RuntimeException. As a result, a generator that prints the right error but exits with status 0 could still pass. Each generator's failure case should be checked the same way a user sees it: the program, run against the test's own tick database folder, ends with status 1 and prints the expected message.

At the moment emptyVendorListEndsWithError builds a JavaProcess itself. It passes -D with TickDBFactory.DIR_PROPERTY set to the current value of that property, so the child process uses this test's database folder. It then asserts exit code 1 and that the output contains "list of vendors should be not empty". SORSecurityGeneratorTest's needsTheStreamFirst takes a different route: it calls SORSecurityGenerator.main directly and asserts on the exception message. That checks the exception, but not the process outcome a user gets. It also means the two generator tests cannot share the setup.

I'll move the run-and-check logic into GeneratorTestBase as one helper that takes the program class, its args and the expected message. Both tests then become one-liners. The helper has to keep passing the DIR_PROPERTY through, or the child would open some other database. The base class then needs the JavaProcess, List and assert imports, and DefaultSecurityGeneratorTest can drop its own. For needsTheStreamFirst, running SORSecurityGenerator in a separate process changes what is being checked. An uncaught exception from main will probably end the JVM with status 1 and print the message in the stack trace, but that still needs a look. If the status is not 1, the test will now catch it instead of passing.

While I'm in DefaultSecurityGeneratorTest, I'll pull second.get("ETHUSD-SEP27") into a local so it isn't looked up twice, and shorten the javadoc headers to line comments. The tests should pin down exactly two things: exit status 1 and the message text in the output.